When a page in a browser tab fails to load, the tab gives the user no explanation. A lookup failure, a refused connection, a timeout, a malformed address or a certificate problem all leave the tab blank or stale. The user cannot tell what happened or what to try next. The tab should show a readable message that matches the kind of failure. Failures of sub-resources on a page should not trigger that message. A page with a certificate error should not be loaded. When the user navigates again, the message should go away so it does not hide the new page.

Right now the WebViewClient that createWebView installs in BrowserTabFragment overrides only onPageStarted and onPageFinished. onPageStarted forwards the URL to viewModel.onPageStarted. Nothing handles onReceivedError or onReceivedSslError, so the WebView's defaults apply and the fragment never finds out that a load failed. The layout already includes an error view, includeErrorView, with an error_message text field. There is also an existing WebViewErrorResponse enum and an SSLErrorType enum, and both carry an errorId. So the missing part is the wiring, not the UI or the strings.

I plan to add the two callbacks to the existing anonymous client. For onReceivedError I use the WebResourceRequest overload and act only when request.isForMainFrame. A failed image or script from a third party should not cover a page that loaded. I map error.errorCode to WebViewErrorResponse. ERROR_BAD_URL and ERROR_UNSUPPORTED_SCHEME map to BAD_URL. Host lookup, connect and timeout map to CONNECTION. ERROR_FAILED_SSL_HANDSHAKE maps to SSL_PROTOCOL_ERROR. Anything else falls to OMITTED. For onReceivedSslError I call handler.cancel() so the page does not continue loading. Then I map primaryError: expired, ID mismatch and untrusted each get their own type, and everything else gets GENERIC. A small showError helper sets the text and makes the view visible. onPageStarted hides the view again before telling the view model, so a new navigation clears a stale error.

I keep the mapping in two small private functions in the fragment, not in the view model. The inputs are WebView constants and the output only drives visibility of a view the fragment owns. I still need to check two things: how OMITTED's errorId reads in practice, and that the enum values I reference exist with those names.

A Robolectric test should grab the client through shadowOf(webView).webViewClient. It should check that a sub-frame ERROR_HOST_LOOKUP leaves the error view hidden. A main-frame lookup failure should show the no-connection string, and a later ERROR_BAD_URL should replace it with the bad-URL string. An SSL_EXPIRED error should call cancel on the handler and show the expired message. A subsequent onPageStarted should hide the view.